The gift panel's "all-in" count and custom repeat total no longer work when a gift's price is a floating-point value. Assigning the quotient or product straight into a whole-number field fails. The count of gifts that fit the balance must stay a whole number, and so must the total amount. This should keep matching the stepwise examples in the comments, e.g. 1000/30 → 33, then /2 → 16.

In LiveGiftPanelSendView, when I work out `smultimillion` for the all-in case, I divide `prop` by `mRepeatGiftModel.getPrice()` and then by `sizeRe`. The custom repeat path computes `amount` as `bean.number * getPrice() * sizeNo`. Both results go into long values. If `getPrice()` (or `prop`) is a floating type, as it probably now is, Java will not narrow the result to long implicitly, so those assignments break. The fix is an explicit `(long)` cast. Where I put the cast matters for the all-in count. I cast the balance-over-price quotient first, then divide by `sizeRe` as whole numbers. That follows the comment's two steps: how many gifts the balance buys, then how many per recipient. For a positive integer `sizeRe` this gives the same answer as truncating the whole quotient at once, but it reads the way the comment describes. Both all-in branches need the same change.

For `amount` I cast the full product, not each factor, so a fractional price is multiplied out before truncation. The cast truncates toward zero, so any fractional total loses its remainder. A test should check that balance 1000, price 30, size 2 gives 16, and that 5 gifts at price 20 with size 4 give 400. It should also cover a non-integer price, to confirm truncation rather than rounding.